The pre-game countdown on the game screen is stored in a LiveData field named `difficulty`. That name suggests the difficulty setting, which makes the timer and fragment code misleading. The same kind of mislabelling appears in the score and time-limit code. The code should name each value for what it actually holds, so readers are not misled.

MovesTimer drives the 3-2-1 countdown before a round. GameFragment.startCountDown sets the view model's `difficulty` to 3 and starts the timer with 3000 ms and 1000 ms ticks. The first onTick leaves the value alone, each later tick subtracts 1 with null read as 0, and onFinish sets it to 0. Nothing in that flow uses the difficulty setting, so the field is misnamed. I'll rename it `countDown` in GameViewModel. Because it is a @JvmField, every Java caller has to follow: MovesTimer, and the observer and startCountDown in GameFragment. The doc comments change with it, and the local `o` becomes `count`.

The same confusion appears nearby. The score multiplies by a property called `hints`, and updateTimeLimit reads `points` as the time. Those become `pointsPerSecond` and `timeLimit` on the difficulty type, which lives elsewhere and needs its own update. TimeTimer's local becomes `seconds`. This is only renaming, so behaviour should stay the same. A test should still check that the count goes 3, then down by one per later tick, and ends at 0.